RemoteConfigFetcher keeps its `scope` field as an instance of an opaque, unclear type (`c0_2`), read from a static singleton. The fetcher should instead hold its scope as a plain, empty standard map. That way it no longer depends on that unclear type and is easier to read and test.

Right now the constructor sets `this.scope` from the static `c0_2.a`, and the field is declared with the type `c0_2`. Nothing in this class shows what that type offers. The field is public and final, so the only thing this class fixes is its initial value. I want the field to be a `java.util.Map` that starts out as `MapsKt.emptyMap()`. That drops the import of `ne.c0_2` and swaps in `java.util.Map`. The executor, handler and timeout setup stay as they are.

I could keep the field typed as `c0_2` and only change its value, but that keeps the coupling I want to remove. A raw `Map` keeps the same public final modifiers as the other fields. The catch is that the field is public, so any code that reads `scope` and calls `c0_2` methods on it will break. I still need to check those callers, and they probably have to change along with this. `emptyMap()` is read-only, so any caller that tries to put entries into it will fail at runtime. A test should build the fetcher and check that `scope` is a non-null empty map.